The nearest-products mapper has fallen out of step with the rest of the product code. It still reads the nearest-product response with its older branch- and product-prefixed field names and fills a model shaped differently from the trending and search products. Nearest products therefore carry no sold-out state and no country information, and they keep a login flag and category and product names that nothing else uses. Please bring nearest products in line with the other product listings, so that screens can treat every product source the same way.

Today NearestProductMapper builds a NearestProductDetailsItem from fields such as branchArabicName, branchEnglishName, productName, categoryEnglishName, currency, storeId, isDiscount, oldPrice and isLogin. It names its discount labels discountEnglishLabel and discountArabicLabel and its offer names discountEnglishName and discountArabicName. It resolves the image with ImageHelper().getImageUrl(imageUrl, size) and checks the wishlist with an identifier argument. The trending and search mappers are moving to one vocabulary: arabicName, englishName, branchName, isHaveValidDiscount, originalPrice, discountLabelEnglish and discountLabelArabic, discountTextEnglish and discountTextArabic, isSoldOut, currencyCode and countryCode. They call resolveUrl(url, imageSize) and isInWishlist(itemId, branchId). The nearest mapper is the outlier, and with the helper and repository signatures changing it probably stops compiling as well.

I could keep the old nearest-specific model and only patch the call sites. But the point is for nearest products to look like every other product, so I am renaming the model fields to match. I am also dropping what has no counterpart: isLogin, storeId, categoryEnglishName and productName. In their place come isSoldOut, currencyCode, countryCode and countryId. Where the old field meant roughly the same thing, I keep its fallback. The discount flag is now read from isHaveValidDiscount, and the original price from originalPrice instead of oldPrice.

Most of the edge-case behaviour stays. Missing text fields become "-". A missing branchId becomes Int.MIN_VALUE widened to Long in the item, but 0 for the wishlist lookup. A missing price becomes Int.MIN_VALUE as a double. A missing originalPrice becomes Double.MIN_VALUE, which is the smallest positive double and not a negative sentinel, so the existing comment still holds. Only discount type 2 counts as PERCENTAGE, both in the enum and in the two formatDiscount calls; any other code, or a missing discount, means FIXED. isSoldOut defaults to false. currencyCode, countryCode and countryId pass through unchanged with no fallback, so they are presumably nullable in the model. I need to confirm that and check that the UI copes with null. The wishlist key is integrationId, or an empty string when it is missing.

Other code has to move with this. The NearestProductDetailsItem model and its Discount class need the new property names, and the nearest response DTO needs fields matching what I read. Every screen or adapter that reads branchArabicName, productName, currency, isLogin or the old discount names needs updating. I should also look at whether anything relied on isLogin or storeId before removing them.

A test should build a DTO with every field set and check each mapped value, including a discount of type 2 versus type 1 and the label text from each. A second case with all fields null should pin the fallbacks: "-" for text, false for isSoldOut and isDiscount, Double.MIN_VALUE for originalPrice, Int.MIN_VALUE for price and branchId, and FIXED for the type. The wishlist lookup should be checked with integrationId and branchId, and with an empty string and 0 when they are missing.